The activities and the list adapter still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. Current tooling flags these casts as redundant. They add noise to the view-binding code and draw cleanup warnings. The view lookups should read without the casts, and the app's behaviour and layouts should stay exactly as they are.

Right now `MainActivity.onCreate` looks up `imvlike`, `imvheart`, the `AdView`, the `ListView` and the `EditText` through `findViewById`, and casts each result by hand. `ModDescription` and the `ViewHolder` setup in `ListViewAdapter` do the same. With a recent compile SDK, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field or local being assigned, so every one of these casts is redundant and the IDE warns about it. Whether the compile SDK really is new enough probably needs a quick check in the build configuration. Without it, removing the casts won't compile.

The fix is to drop the casts and leave the assignments as they are. I'm not switching to view binding or another lookup helper, because that would touch layouts and build setup for a cosmetic goal. Every call site is assigned straight into a typed field or local, so inference covers all of them. A mistyped ID behaves as before: it fails with a ClassCastException at the assignment. There's no new behaviour to test. A clean build plus a quick run that opens the main list, searches, and opens a mod description should confirm the views still bind.